In the login session class, the getter names do not match what they return. `getTimestamp()` actually returns the account, and `getAccount()` returns the AS session key. Callers that sign requests, log out, upload pictures or save the account therefore read as if they use a timestamp, which makes the signing code hard to review and easy to misuse. Each getter should be named for the value it returns, and every caller should keep getting the same value as today. The ticket-expiry helper's terse local names should also become readable.

Right now `getAccount()` returns `loginInfo.getAsSessionKey()` and `getTimestamp()` returns `loginInfo.getAccount()`. Both fall back to an empty string when `loginInfo` is null or the field is empty. `buildSignature` stores the result of `getTimestamp()` in a local called `timestamp` and signs `timestamp + "," + qTime` in the non-extended branch. The value really is the account, and the names hide that. `isTicketExpired` uses `li`, `x` and `th` for the elapsed time, the max life in minutes and that limit in milliseconds.

I am going to rename the two getters to match their values. The one returning the AS session key becomes `getAsSessionKey()`, and `getAccount()` now returns the account. The name `getAccount` keeps existing but means something else afterwards. Any caller of the old `getAccount()` wanted the AS session key, so each one has to switch to `getAsSessionKey()`. Otherwise it silently gets the account with no compile error. I need to find every such call across the project. Calls to `getTimestamp()`, such as the ones in `WebAuthModel`'s logout, upload, post-message and user-info paths, move to `getAccount()`. Their local `timeStamp` variables still carry the misleading name and probably deserve a separate cleanup. Inside `buildSignature` I rename the local to `account`. The signed string is the same as before.

The edits in `isTicketExpired` only rename locals, and the comparison stays `elapsed > maxLifeMillis`. Tests should check that `getAccount()` returns the account and `getAsSessionKey()` returns the AS session key, and that both return an empty string for a null or empty `loginInfo`. They should also confirm that `buildSignature` produces the same signature for a fixed account, time and secret.